The gender step of the patient sign-up flow is backed by a screen class named SignUpNoticeScreen. The name says "notice" but the screen handles gender. The name should match what the screen does, like its sibling steps, so that readers and future edits are not misled.

Right now the sign-up navigation graph maps SignUpPatientGraphRoute.GenderRoute to SignUpNoticeScreen, built with modifier, theme and viewModel and then invoked with the composable scope and back-stack entry. The class takes a Modifier, a FloatStateHolder named callbacks, and a SignUpPatientViewModel. The routing itself is correct. The only problem is the name: every other step is named after its route (SignUpNameContent, SignUpBirthdateScreen, SignUpCountryScreen), and this one is not.

I'm renaming the class to SignUpGenderScreen and moving it to a matching file. The call site in the graph changes with it, and the constructor arguments and invocation stay the same. A typealias or a wrapper around the old name would only keep the confusion alive. I still need to search for other references to SignUpNoticeScreen, such as previews or tests, and update them. Behaviour doesn't change, so a successful compile plus a navigation check that GenderRoute still shows the gender screen is enough.